On the map screen, if I open a point site that has a photo, expand the photo, close the sheet with back, and then pick a different site such as a line, that site's sheet has no drag handle. Its name, copy and "编辑" controls are missing. Every site picked should show its handle at peek height, whatever was shown before.

In BottomSheetDataSiteInfo, when the sheet returns to partial expansion, the handler resets imageHeight to 200.dp. It sets showDragHandle back to true only when the current dataSite is a POINT with a non-empty imageUrl. The handle is hidden when a photo site's image expands the sheet. So if the sheet is dismissed while expanded and a line site is then selected, the state that reaches PartiallyExpanded belongs to the new site. The type check fails and the handle stays hidden. The condition assumes the site being shown is the one that hid the handle, and that does not hold. The handle should simply come back whenever the sheet is partially expanded, so I drop the check and set showDragHandle to true unconditionally. Sites other than photo points can lose the handle too, as in the case above, so this brings it back for them as well.

The test saves a photo point "Alpha" and a line "Bravo". It taps Alpha and clicks the photo by its content description. It waits for "编辑" to disappear, then presses back once and waits for Alpha to be gone. Finally it taps Bravo and expects both "Bravo" and "编辑" to be visible.